Several list adapters load their local icons and placeholders through ImageLoader using "drawable://" URIs that have raw numeric resource IDs hard-coded in them. The like/unlike icons and the image placeholder in the thread detail list are among them. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the wrong image or a missing image appears. Every such icon should keep pointing at its intended drawable across rebuilds.

In ThreadDetailAdapter the like icon is shown by passing "drawable://2130838346" or "drawable://2130838350" to ImageLoader, depending on whether thread.getLike() is non-empty and not "0". The attachment image views get "drawable://2130837543" as a placeholder before the real thumbnail loads. This happens both in the attachment loop and in createImageView's setup. These integers are just the R values at one point in time. aapt can renumber them on any resource change, so they break silently: the icon shows some other drawable, or nothing. I'll build each URI from the R constant instead, as "drawable://" + R.drawable.x. The like branch uses square_item_icon_like_sel, the unlike branch uses square_item_icon_unlike_sel, and the placeholder uses image_placeholder. ImageLoader still receives the same string format, so its handling stays as it is.

I could switch to setImageResource, but that changes how ImageLoader manages the view. When a real URL later loads into the same ImageView, the two paths could race or cache differently. Keeping displayImage with a computed URI avoids that. The same hard-coded pattern appears in GroupChatAdapter, NotifyAdapter and BoardMainAdapter, and I'll fix those alongside this one. I should also search the rest of the project for any remaining "drawable://21308" literals. A test should check that each branch produces the URI for the named drawable: liked vs. unliked, including like "0" and an empty like, plus the placeholder.